NavKitFavoritesManager still imports and uses the slf4j Logger and LoggerFactory. The rest of the client code is moving to the logging API under the org.c package, which offers a logger type and a factory. This class should use that same API so the project builds and logs through one facade. The favourite-to-NavCloud conversion must keep building its state with the builder that Favorite.stateBuilder returns, and the logging behaviour should not change.

Today the class keeps a private static final slf4j Logger, created with LoggerFactory.getLogger(NavKitFavoritesManager.class). Its comment says only this logger is used, for the change, delete and failure callbacks. RouteDestructor and ProvisioningManager are switching to org.c.b_2 as the logger type and org.c.c_2.a(Class) as the factory, and the new ConnectorApiPinningTrustManager, StreamResponseHandler and TracksManager are written against them. So I change this field and its imports in the same way, and the manager stops depending on slf4j. The names b_2 and c_2 are unclear, but they are what the other classes use. I keep the field private and static final, unlike the package-visible loggers elsewhere, because only this class logs through it.

The conversion code declares its local as the nested type Favorite.StateBuilder. I change it to use the type Favorite$StateBuilder, imported from the domain package, and keep the call to Favorite.stateBuilder as it is. The arguments stay the same, starting with UUID.fromString on the favourite's UUID, the name and the creation date. I still need to check whether the log calls in the callbacks compile against b_2's methods, because the method names probably differ from slf4j's info, debug and warn. A test should pin down that a favourite with a standard UUID string converts as before, and that the change, delete and failure callbacks still log without error.